The click-guard helper in app.util is called debounceClick, but it does not debounce. As far as I can tell, it briefly disables the tapped view. The misleading name hides what happens to the button. It should carry a name that states its real effect, used the same way at every call site.

Back, close, like, pass, save and dialog buttons all call debounceClick before they act. My reading of the helper is that it switches the view off for a short time rather than dropping repeated events. The name hides that the view's enabled state changes, which matters where code also toggles isEnabled, such as the save button in WorkEducationFragment. I am renaming the helper to disableViewTemporarily, with no change in behaviour, rather than reworking it into a true debounce. Otherwise every screen would change at once.

The helper is called in three forms: as an extension (view.debounceClick()), as a plain function (debounceClick(it)), and through AppUtils.debounceClick. All three need the new name, and so do the imports, in every file that uses it. Comments that still say "debounced" probably need a look too. A test should check that the view is disabled right after a tap, and probably that it accepts taps again later. A clean build confirms no old name remains.